The channel metrics builder names its fields and setters referenceGeometry, scale, referenceLine and offset. These names don't match what callers pass in. For example, the flowpath slicing code passes a top point and a start distance, then a bottom point and an end distance. The metrics should describe their endpoints and distances in terms that say what they are, so readers and callers can't misinterpret them.

At present ChannelMetricsBuilder holds a geometry, a unit name, and two pairs of fields: a reference geometry with a scale, and a reference line with an offset. ChannelMetrics copies these into private final fields. In FlowpathSlice, though, the "reference geometry" is topPoint, the "scale" is the start value, the "reference line" is bottomPoint, and the "offset" is the end value. The names suggest a scaling transform and a linear offset, but what is really stored is the start point and end point of the channel, each with a distance along the flowpath. The mismatch is misleading. A reference "line" that holds a point is especially confusing.

I am renaming the fields rather than adding new ones alongside the old. The data is the same, and keeping both sets would only double the ambiguity. The fields become startPoint, startDistance, endPoint and endDistance, in the builder, in ChannelMetrics, and in the FlowpathSlice call chain. Any getters or Javadoc in ChannelMetrics, and any other callers of the old setters, still need a look, since they would break at compile time. This is purely a rename, so behaviour should not change. A test should check that the values given to the start and end setters come back unchanged as the matching start and end values on the built ChannelMetrics.